The meter-reading list screen posts to a hard-coded reader service host and port, so it cannot be pointed at a different server without rebuilding the app. The reader service address should be configurable like the main server address. It should keep the same default.

Today MeterReadListTowActivity builds its request URL from a literal IP and port followed by /fqjl/1.0/reader/list. The same literal appears in the reader info and save calls in MeterReadAddActivity. Other services have the same problem: the to-do counts call and the meter list calls each embed their own address, and the meter list URLs even lack the "http://" scheme. AppSettings already holds SERVER_ADDRESS as a persisted StringPreference. So the natural fit is a READER_ADDRESS preference whose default is today's host and port, read through AppSettings.getAppSetting(getApplicationContext()). That is better than a shared constant because it can change at runtime.

The URL stays "http://" plus the stored value plus the same path. A stored value must therefore be a bare host:port with no scheme or trailing slash. I also need to check that the other reader call sites use the same preference. A test should confirm that the default yields the exact old list URL, and that a changed preference redirects the request.